The cache file name for the saved search configuration is typed out as a literal "search_info.xml" everywhere it is saved or loaded: in the home screen, the advanced search screen, the detail screen and the tests. If one copy is mistyped or changed, screens silently find no cached data and stop building their content. All of these should refer to one shared name. While in the detail screen, it should also lose some leftover dead code.

HomeActivity writes the search configuration on a background thread under the literal "search_info.xml". AdvancedSearchActivity, DetailActivity, HomeActivityTest and AppHost each read it back using their own copy of that literal. In DetailActivity, a null result means no apply options adapter gets created. In AdvancedSearchActivity it means no form and no search button listener. So any mismatch between writer and readers fails quietly rather than loudly. I'll put a SEARCH_INFO_FILE constant on StorageControl, next to saveCacheFile and loadCacheFile, since that class owns cache access and every caller already imports it. I'll point the writer, the readers and the tests at that constant. I considered giving StorageControl dedicated load and save methods for the search info instead, but that is a bigger change than the duplicated string calls for. Any other places that still use the literal need a search.

In DetailActivity I'll also remove two bits of dead code. The "Add to diary" case calls Calendar.getInstance() and throws the result away, so both the call and the Calendar import go. The email case copies email into a local mail variable for no reason, so I'll pass email directly. Neither removal changes behaviour. The existing tests will then go through the shared name, so they should still show that what HomeActivity saves is what the other screens load.